When a user vintage comes down from the backend with its review embedded, the review is not kept on the device. Only the review id is used, so a review the device has never seen before is missing, and screens that read local reviews show nothing for it. The embedded review should be stored locally and linked to the user vintage.

Today saveUserVintage sets user_id and vintage_id. Then, when uv.review_id is set, it looks up a local Review by that backend id and turns it into the local review's row id. If the review never reached the device, nothing stores it, and the link is lost. The backend object already carries uv.review, so I can store it right here instead of adding a separate fetch. When uv.review and its id are non-null, I look up an existing Review whose Id equals the remote id. I reuse that row's local_id, or set local_id to null so a new row is created. I set userId to the current user and insertOrReplace it. Then I set uv.review_id to the remote id so the existing lookup runs as before.

If there is no embedded review, or it has no id, the old path runs unchanged. Reusing local_id keeps a second row from appearing for the same remote review. A test should check three things: a new review gets a row and the vintage links to its local id; a second save updates the same row; and a missing review leaves local links as they were. I should also look at whether other fields need setting before the insert.